The ad-network probe interface is named NetworkInfo2, which says nothing about its role, and its getConfig() returns a channel URL type reached as util.ChannelUrl, through an unclear util holder. I want the interface and the config return type given names that describe them, applied consistently across every network probe, including the AppLovin and Upsight/AppLovin adapters nested in JsonValueFilter, so the code reads clearly. Behaviour must not change.

Right now every ad-network class in com.dralatec.traceback.ads implements NetworkInfo2 and returns util.ChannelUrl from getConfig(). The classes are the Fuse, CloudTech, MobFox, AdManager, YouAppi, OpenX, AppTracker, Fyber, InMobi and Presage probes, plus the classes nested in CacheStats and JsonValueFilter. The "2" suffix suggests a second version and nothing about the contract. The interface exposes a network name, an SDK class, a config, an adapter factory and an SDK version, so NetworkProbe fits, and several implementers already carry that word. ChannelUrl is a URL-style pair. Nesting it under a ContentUrl holder ties it to its purpose better than a generic util bucket.

This is a pure rename, so I keep it mechanical. I rename the interface and change the getConfig return type there. Then each implementer gets its implements clause, its getConfig signature, and any local variable or constructor call updated. In JsonValueFilter, both AppLovinAdapter and UpsightAppLovinAdapter need this. AppLovinAdapter also builds a ChannelUrl with two decoded strings, and those arguments and the state stepping around them stay as they are. I'm not adding a deprecated alias, because keeping two names would defeat the point. Other users of NetworkInfo2 or util.ChannelUrl, such as registries or wherever the config is read, probably exist and still need a look. The real check is that everything compiles. A test should pin that each probe's getConfig still returns the same two strings, and that every probe is still found through the renamed interface.